Album data requests that start from the constructor can finish before the caller has attached its result listener, which is only set after construction. The callback is then missed and the screen never updates. Results should always reach a listener set right after construction.

Right now, when GetAlbumData is built with type 0, the constructor calls thread1.start() at once. Callers create the object first and set the listener afterwards. A quick response can therefore reach the handler while the listener is still null, and the result is lost. The same construct-then-listen pattern exists in the other request classes, such as UpdateInforData, RewardData, PostData and ConntectData, so they get the same treatment. The type 1 branch, which calls thread2.start() directly, and the type 2 branch still need a look.

I considered passing the listener into the constructor, or starting the request from the setter. Both would mean changing every call site. Instead I post the thread start to the main Looper, so it runs only after the caller's current main-thread step has finished, and the listener is set by then. This depends on the object being built on the main thread and on the listener being set in that same step. If it is built on a background thread, the ordering is not guaranteed. A test, for example with Robolectric, should check two things: the thread has not started before the main looper goes idle, and a listener set right after construction receives the callback.